When a feed post has no author, its card is built by a separate branch that hard-codes the unknown-user name, a blank avatar and no profile text. This can drift from how the public profile shows an unknown user, and it keeps special-case handling inside the card binder. A missing author should look the same on the card as on the public profile. A recycled card must still never show a stale avatar from an earlier post.

Right now the post view holder checks `post.getAuthor()`. With an author, it fills the name, avatar thumbnail and app-profile text from it. Without one, it sets `R.string.UNKNOWN_USER`, cancels any Picasso request on the avatar, draws a placeholder with null URL and first name, and clears the profile text. That is a second definition of "unknown user" living in the card. I would rather run the same three calls on an empty `User` when the author is null, so the card shows whatever a blank user renders as, the way the public profile does. The empty user's `getName(context)` probably yields the unknown-user label, but I still need to check that this is true and that `getAvatar()`, `getFirstName()` and `getAppProfile()` return null or empty values the helpers accept.

The explicit `cancelRequest` matters. A recycled holder may still have a load running for the previous author's avatar, and that load would land on top of the placeholder. Instead of keeping the cancel only in the null branch, I am moving it into `AccountUtil.setAvatarThumbnail`'s no-URL path. That covers every caller, including real authors who have no avatar. The Picasso import then drops out of this file. A test should bind a post with an author and then rebind the same holder to an authorless post. It should check the unknown-user name, the placeholder avatar with no late overwrite, and the hidden or empty profile text.